Invalid form fields are flagged in different ways across the app. Depending on the screen, an empty or wrong field shakes, highlights, gets "marked as error", gets reset, or shows an empty warning. In the user registration form alone, the phone, captcha, password and confirm fields shake, while the password callbacks in the same flow reset the field. Users should see one consistent cue for "this field is wrong" on every form. The existing toasts and the order of the checks should stay as they are.

In `UserRegisterActivity`, `validateName` flags `nameInput` with `ViewUtils.shakeView` in two cases. One is when the field is empty. The other is when `PatternUtils.isValidPhoneNumber` rejects it, and that case also shows `PHONE_ERROR_TEXT`. The form check then shakes `captchaInput` if it is empty. It shakes `passwordInput` if it is empty, if its length is below 6, or if it is above 16, and the last two show the min and max toasts. It shakes `passwordConfirmInput` when the two passwords differ. The `captchaSent` branch only shows a toast and flags no field.

The problem is not this file alone. The app uses many helpers for the same idea: `shake`, `shakeView`, `highlight`, `markError`, `resetField`, `showEmptyWarning` and `notifyEmpty`. The register callbacks for this very form call `resetField` on the password fields, which then behave unlike the direct checks. I could settle on one of the existing names, such as `shakeView`, but that still leaves the name tied to one visual effect. A single intent-named helper that every form calls lets the visual cue change later in one place. So each call here becomes that helper, and every other caller moves with it: the login, feedback, phone, password, forget-password, teacher-register, visiting-card and notice screens, plus the search, add-school and real-name listeners, the register callbacks and the comment panel. Once nothing calls the old helpers, they probably can go, but that still needs a look.

One edge case: the teacher form flags `genderGroup`, a radio group and not a text field, so the helper must accept any view. A test should make each failing branch here return false and flag exactly the expected field. It should check that the toast texts are unchanged, that the `captchaSent` branch still flags nothing, and that the check order is unchanged, so an empty name still stops before the captcha is looked at.